The packet handling in the message dispatcher is hard to read. Local names like `response2`, `message1`, `e1`, and `responseCode` make it look as if several values exist at once. The value called `responseCode` holds the response's extra field, not a code. The group of cases that only parses a common response binds the result to a variable that is never read. I want the dispatcher cleaned up so that each case uses plain, accurate names and carries no dead bindings. Behaviour and callbacks must stay the same, so the SDK is easier to maintain alongside the rest of the tidy-up.

Today the `handle` switch in `MessageDispatcher` uses odd local names. Case 10002 parses a `Responses.CommonResponse` into `response2` and splits its `getExtra()` on "&" into an array called `responseCode`. If that array has at least two parts, it parses the first part with `Integer.parseInt` and the second with `Long.parseLong`, then passes `getSuccess`, those two numbers, `getCode` and `getMessage` to `onSendMessageState`. The catch block names its exception `e1`. Case 10003 parses a `ReceivedMessageParser` into `response2`, copies its fields into a `YxMessage` called `message1`, and hands that to `onRecMessage`. The group that ends with 10012 and 10014 parses into a local `response` that nothing reads.

The numbered suffixes suggest these names once had to avoid clashing with a variable in an enclosing scope. Each case sits inside its own try block, so each declaration is scoped to that block and plain names like `response`, `message` and `e` cannot collide. I'll rename to those. I'll also call the split array `extra`, because it is the extra field and not a response code. Using the response's real `getCode()` alongside an array named `responseCode` invites confusion.

In the 10012/10014 group I'll keep the `parseFrom(data)` call but drop the binding. Removing the whole try block would be tidier. But the parse still has an effect: it throws `InvalidProtocolBufferException` on a malformed payload, and that gets printed. I don't want to change what shows up for bad packets in a pure rename pass. Whether those cases should do something with the response is a separate question.

Edge cases stay as they are. An extra field with fewer than two parts still leaves `extraInt` at -1 and `extraLong` at 0. Non-numeric parts still throw `NumberFormatException`, which the catch for protobuf errors does not handle. I note that but do not change it here. The surrounding cleanup in `YxIMManager`, `ConnectTask` and `SecurityUtil` is the same kind of work, and nothing in this file depends on those edits. A test should feed a 10002 payload whose extra is "5&123" and check that `onSendMessageState` receives 5 and 123 with the original success, code and message. It should also feed one with no "&" and check for -1 and 0. A 10003 payload should produce a `YxMessage` whose fields match the parsed values. Last, a garbage payload for 10012 should not reach any callback.